When the bank account list is reloaded and comes back empty, the settings screen shows the "none available" placeholder. But the account rows and selection from the earlier load stay, and the add button stays usable, so a user can submit an account that is no longer offered. An empty result should clear everything and block submission.

Right now `showAccounts` only makes `noneAvailableText` visible when `financialAccountList` is empty. The comment there even says rows from an earlier call stay in place. So after a non-empty load followed by an empty one, `accountsContainer` still holds the old rows, its `selectedItem` still points at a stale account, and `addButton` keeps whatever enabled state it had. That is how a stale submission gets through. Hiding the container would not be enough, because the selection and the button would still be live. The empty branch needs to really reset state.

In that branch I'll remove the child views and also clear `accountsContainer.views`. The container probably tracks its rows in that list separately from its children. I'll null out `selectedItem` and disable `addButton`, and update the comment to match. The else branch stays as it is. I still need to check that it re-enables the button once a selection is made.

A test should load a non-empty list, select an account, then call `showAccounts` with an empty list. It should assert that the container has no children, the selection is null, the button is disabled and the placeholder is visible.